The network loaders are written against unreadable single-letter types and methods (h<ax>, call.a(...), getRetrofit().a(...)). Nobody can tell what they do or keep them working. They should use the plain Retrofit and OkHttp API so the request code is readable and maintainable.

In SpecialLoader, the call is typed h<ax>. It is enqueued through call.a(new SpecialLoaderCallback(this)), and the service comes from getRetrofit().a(StatusApi.class). The behaviour is a normal Retrofit call: build the service, pick updateStatus or another method by methodType, then enqueue with a callback. The cryptic names hide that, and they tie the file to types whose meaning is unclear. I'll switch to retrofit2.Call<ResponseBody>, call.enqueue and Retrofit.create. This is only a rename, so the flow and the shared listener field stay the same.

This can't be done file by file. ListLoader, PageLoader, StatusLoader and the callbacks use the same types, so they have to move together. The callbacks need Callback<ResponseBody> with onResponse and onFailure and response.body().string(). StatusApi and RetrofitClient need to really return Call<ResponseBody> and a Retrofit. A Robolectric test against a local server should check that SpecialLoader reports only a body of exactly "1" through onData, and that other bodies and failures stay silent.